The accept-terms screen no longer compiles against the shared fragment base and the agreement layout. Its toolbar, the clickable accept row and the observation helper have been renamed or moved, so the screen can't be opened. It should work as before: back navigates up, ticking the checkbox enables the accept row, and accepting clears the view model and leaves the screen.

Right now AcceptTermsFragment observes termsState and the result of acceptTerms() through observeCoroutine. It wires toolbar.back for navigation and uses rowText as the row that the checkbox enables and that triggers acceptTerms(). The agreement binding now probably exposes the toolbar as toolbar.toolbar and the row as titleText, so those references break. Other fragments are moving from per-fragment observation helpers to CommonUtils.observeLiveData(this, source) { … }. It looks like observeCoroutine is going away with that shift, so I should follow the shared helper rather than keep a private observer. Wrapping viewModel.acceptTerms() directly keeps the flow simple: refreshData() shows the loader, and the single result callback clears the view model and navigates up. The comments already describe that ordering, and it stays as is.

The behaviour has to stay the same. The row must be enabled only while the box is checked, and unchecking must disable it again. I still need to confirm that CommonUtils.observeLiveData accepts whatever type termsState and acceptTerms() return. I also need to check that it binds to the view lifecycle, so repeated accept taps don't pile up observers. A test should pin down three things: titleText.isEnabled follows the checkbox, clicking it calls acceptTerms(), and a result clears the view model and pops the back stack.